The event banner on the discover screen keeps flipping pages forever. Each time its row is built, a new timer starts advancing the pager every 2000 ms. The old timers are never stopped, and the timers keep running after the screen is closed. Only one timer should turn the banner at a time, and it should stop when the fragment's view is torn down. That way no timer threads pile up or outlive the screen.

Right now the banner holder in DiscoverV4Fragment creates a local final Timer each time the event row is built. It schedules a TimerTask that advances the pager every 2000 ms after a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. Rebuilding the row, for example on a refresh, leaves the earlier timer running. Leaving the screen leaves all of them running against a pager that is gone.

I'll keep the timer in a fragment field, eventTimer. Before creating a new one I cancel whatever the field holds, and I cancel it again in onDestroyView after calling super. I tie it to onDestroyView rather than onDestroy, because the pager belongs to the view and the view can die while the fragment lives on. I'm not adding pause and resume handling; that would change behaviour beyond the leak. Both sites need a null check, since the first banner row has no timer before it and the view can end before any banner row exists.

The test should record the "Timer-" threads that exist before the screen opens. After the banner shows, it should check that at least one new timer thread appeared. Then it destroys the activity through its controller and waits until none of the new threads is alive. The test therefore needs to keep the ActivityController instead of only the activity.